Playback does not come back reliably after a break. Once another app takes the audio focus for good, pressing play again does not restart the sound, and after a player error the next play can lose track of which file is playing. Retry failures also seem to pile up across unrelated plays, file handles stay open after each track is handed to the player, and a volume fade can still act after the service has ended. Play should start again cleanly after a focus loss or an error, and the service should leave nothing running behind it.

Today stop() calls mediaPlayer.stop() and mediaPlayer.release() but keeps the field pointing at the released object and leaves isPrepared and isPlaying as they were. The permanent AUDIOFOCUS_LOSS branch goes through stop(), so the next play() finds a non-null player that is already released. Setting the source or calling prepareAsync on it then throws IllegalStateException, and recovery depends on the retry branch, which may or may not succeed. The fix is for stop() itself to drop the released player and clear both flags, so the next play() builds a fresh MediaPlayer. I prefer this to a special check in play(), because every caller of stop() gets a consistent state that way. I also want the comment in the focus handler to say the player is dropped, not only released.

The retry path has its own ordering bug. On IllegalStateException the catch sets mediaPlayer to null and calls play(path) again, and only after that returns does it set currentPath to null. A retry that succeeds assigns currentPath, and then the outer frame wipes it. I move the clearing ahead of the retry, so a failed attempt still leaves no stale path but a successful one keeps its own.

retryCount is static and, right now, goes back to 0 only when it reaches the limit of 10. Failures from separate, unrelated plays therefore add up, and a later track can give up long before it has had ten tries of its own. I reset it right after prepareAsync returns without throwing, so it counts failures in a row. Inside a recursive retry, the inner successful call resets it, and the outer catch simply returns. I also want the doc comment to describe this.

Both setDataSource calls receive a descriptor: one from an AssetFileDescriptor, one from the decrypted file's getFD(). MediaPlayer takes its own copy of a descriptor passed this way, so I can close afd and file as soon as setDataSource returns. Neither is closed today, which leaks a handle on every track. In onDestroy I clear everything queued on fadeHandler. Otherwise a pending fade step can pause the player and notify the callback after the service is gone.

The resume path sets isPlaying to true right away, even while the track is still preparing. The service then reports playing when nothing is making sound, and isPlaying can hold true while the player is not yet usable. I set isPlaying only when isPrepared is true. If the track is still preparing, I set resumeOnPrepared and leave the start to onPrepared. I still need to check that onPrepared honours that flag and starts playback when it is set.

In the tests I want to pin the whole user path. Start playback, deliver AUDIOFOCUS_LOSS through the focus listener, and confirm playback stops. Then make the shadow player raise an error after a second and press play: it should play, stop on the error, and play again on the next press. getCurrentPath should still report calm_down.wav at the end. Alongside this work, the media-button receiver and the sleep timer are getting matching fixes that have their own tests.